The Javadoc comments in the test classes start with internal tracking labels such as "Issue 9", "J21" or "J3:". Those labels mean nothing to someone reading the tests and tie the descriptions to planning notes that are not part of the code. The comments should describe only the behaviour each test covers, so they read cleanly on their own and stay accurate.

DownloadTest's class comment begins "Issue 9 (J21):", and the Javadoc of the two-lessons download test, the pause/resume/delete manager test and settingsShowTheStorageAndAllowNonWifi each open with "J21:". AccountTest does the same with "Issue 3" and a separate J-number per test. The descriptive text after each prefix already says what the test checks: downloads reaching the card with the server's bytes, pausing and resuming in the manager, the storage folder and the non-WiFi setting. So the fix is to delete the prefix and capitalise the sentence that follows. I keep the wording otherwise. Rewriting the descriptions would only risk drifting from what the assertions actually check.

This touches comments only. No test bodies, annotations or imports change, so test behaviour is unaffected and no new test is needed; compiling and running the suite should show nothing changed. The same prefixes probably also appear in the other test classes. I should search the test sources for "Issue " and "J" followed by digits and a colon, so the cleanup is consistent across the suite and no stray label is left behind.